The settings screen's presenter is out of step with the app's shared utilities and its contract. Its cache-size and cache-clearing tasks, and the "清除完成！" toast, do not call CacheCleaner and ToastUtils the way those objects are now exposed. The method that updates a setting is still named haveBindPhone, though it toggles any setting by tag. The presenter needs to build and behave as before.

SettingPresenter runs two AsyncTasks. One returns the cache size from CacheCleaner.getCacheSize, and onPostExecute casts that result to String?. The other clears the cache directories, shows the "清除完成！" toast, then calls getCacheSize again to refresh the display. Other callers in the project now reach these singletons through INSTANCE, for example ToastUtils.INSTANCE.show in the product detail activity and in CommonListAdapterTool. So I'll call CacheCleaner.INSTANCE and ToastUtils.INSTANCE here too and keep the same arguments and call order. The size task must still return a String or null.

haveBindPhone only passes the tag to mModel.updateSetting and observes the result with mHaveBindPhoneObserver. The name misleads, so I'll rename the override to toggleSetting. The SettingContact presenter interface and the view that calls it probably need the same rename, so I have to check them. The observer can keep its name for now. A test should pin down that clearing the cache shows "清除完成！" and triggers a new size lookup. It should also check that toggleSetting forwards its tag unchanged to updateSetting.